The playlist detail screen's reaction to player state changes refers to states (buffering, fast-forward, rewind) that the playback library's state type does not define, so the screen doesn't build. It should react to the library's actual loading and seeking states, clearing the highlighted row meanwhile.

In PlaylistDetailActivity, the `when` over PlaybackState clears `playlistAdapter.selectedPosition` to RecyclerView.NO_POSITION for BUFFERING, FORWARD and REWIND. The state type is probably the one from playlistcore, which other code now imports directly. Its transitional states are RETRIEVING, PREPARING and SEEKING, not these three names, so the branch cannot resolve. The intent is plain: while the player is fetching, preparing or seeking, no row should look selected, and PLAYING later sets the pause icon and `currentIndex` from `playlistManager.currentPosition`.

I'll swap the three labels for RETRIEVING, PREPARING and SEEKING on the same branch and keep its effect. I won't add an else that swallows unknown states, because that would hide the next naming mismatch. The branch above, which also sets NO_POSITION, still needs a look to confirm it covers the library's remaining states. A test should push each of the three transitional states and check that the selection clears. It should then push PLAYING and check that `currentIndex` tracks the manager's position.